The dialog ad request in class ggg1 still goes through the old loader API from app.ads.sdk.api. That API is being replaced by the ad bridge loader. This call site needs to move to the bridge so dialog ads load through the current integration. Its close callback should keep behaving the same way.

Right now ggg1 imports AdLoader from app.ads.sdk.api and gets an instance from AdHelper.getLoader(). It then calls show(activity, requestType, json, callback), where the callback is an anonymous AdLoader.DialogCallback whose onDialogClose calls ggg1.getTag(). The ad stack is moving to ad.bridge.AdLoader. On that type the equivalent entry point is loadAd with the same four arguments, and the dialog callback type is DialogListener. The instance comes from AdHelper.createAdLoader(). I am swapping the import instead of fully qualifying the name. That keeps the local variable and the nested listener type readable, and nothing else in this class still needs the old AdLoader.

The arguments stay the same: activity, requestType and the serialized jsonRequest. The onDialogClose override keeps its body. So I have to confirm that DialogListener declares onDialogClose with the same signature, and that any other abstract methods it has get implemented. I also need to check whether createAdLoader returns a fresh loader on each call, where getLoader may have returned a shared one, because lifetime and reuse could differ. A test should show that the dialog request reaches the bridge loader with the same JSON payload, and that closing the dialog still triggers onDialogClose.